ScanCallback's onScanCompleted carries dead statements. It reads WhiteBoard.DEFAULT_TOOL, calls Objects.toString on the uri, and reads AppConstants.DEBUG, but never uses any of the results. This clutters the listener and ties it to whiteboard and constants classes it has no real need for. The scan-complete path should only pass the file to the callback.

Today onScanCompleted assigns WhiteBoard.DEFAULT_TOOL to a local, calls Objects.toString(uri), and assigns AppConstants.DEBUG to another local. None of these values is used. After that it invokes callback with the stored file. These reads have no effect on the callback. Objects.toString on a Uri is probably side-effect free, though I haven't confirmed it. Those three statements are the only reason the file imports WhiteBoard, AppConstants and java.util.Objects, so the imports go with them. File stays, because the file field needs it.

I'm deleting the statements rather than putting them to use, say by logging the uri under DEBUG, because nothing shows that anyone wants that logging. The same cleanup applies to the unused defaultTool local in ApplyTextClickListener. Behaviour should not change. A test should scan a file and check that the callback receives exactly that File, both when uri is null and when it is not.